The list of remote asset hosts that get rewritten to local file paths is copied by hand into the download service, the events web view activity and the web view client, and the copies have drifted apart. Each has its own hosts, some entries are repeated, and some hosts are missing from one copy but present in another. A page saved by the download service can therefore point at a different mix of local and remote assets than what the web view expects. All three places should rewrite the same hosts, and that list should be kept in one place. Alongside this, the download service should build against the current logging package, HTML parsing and API client entry point.

Inside the download loop, the service parses each downloaded page into a jsoup Document. It then walks every element's attributes. For any attribute other than action, manifest or data-load-url, it runs the value through a long chain of replaceAll calls, each swapping one remote host prefix plus File.separator for "file://" and the files directory. The same idea appears in EventsWebViewActivity, for the banner image URL, and in NavigationWebViewClient.toLocalUrl, but each copy has a different set of hosts. This chain also repeats the production-assets and assets-private entries. Because the lists differ, a file the service rewrote on download may not line up with what the client rewrites at load time, and adding a new host means editing three places and hoping they stay in step.

I want one helper, FileUtils.replaceHosts(value, localPrefix), that holds the full host list and does the replacement. All three call sites will pass their own local prefix, which is always the files directory as a file URL. The other route is to keep toLocalUrl as the shared entry point. I am not taking it, because toLocalUrl also strips query tokens and handles non-html files, and the download service only wants the plain host swap. A small pure function in FileUtils has no Context and no WebView behaviour, so it is the easier thing to share and to test.

There are edge cases I need to keep. The current chain uses replaceAll, so every host string is read as a regex, where the dots match any character and every match in the value is replaced, not just a prefix. I still need to decide whether the helper should match literally, and check that no stored data relies on the looser match. Order matters when one host could be part of another, so the list inside the helper has to try the longer s3.amazonaws.com forms in a safe order. The later step, which puts the files directory in front of root-relative /css/, /js/ and /events/ paths, checks the already-rewritten value. That check has to keep seeing a value that contains the files-directory prefix whenever a host was swapped.

The imports need updating too. The HtmlParser wrapper goes, and the service calls Jsoup.parse directly. Before I pass "UTF-8" as the second argument, I need to check what type content is: jsoup's string overload reads that argument as a base URI, while its file and stream overloads read it as a charset. AppLogger now comes from the logging package, as it does in EventsWebViewActivity. The service builds its client with ApiClient.okHttpClient in place of ApiClient.create, and the comment about the token being read once per service instance still applies. Any other place that calls the old names probably needs the same updates.

Tests should fix the behaviour of the helper: each known host, over both http and https where both are listed, becomes the local prefix; unrelated URLs come back unchanged; and a value containing a host more than once has every occurrence replaced, as replaceAll does now. At the service level, a Robolectric test against a local test server should show that a downloaded page's asset attributes end up pointing under the files directory.